The loading-dialog helper on AppUtils is being renamed across the app so its name says it shows a dialog. GameActivity still calls it by the old name in its static import and its URL-submit path. It needs to follow the new name so it compiles and still shows the loading dialog before loading the URL.

GameActivity statically imports showLoading and loadingDialog from util.AppUtils. In the submit handler, an empty text field sets an error on textInputLayout. Otherwise it calls showLoading(this) and then webView.loadUrl with the entered text. Across the project the helper is becoming showLoadingDialog, and the sibling activities (GameBrowserActivity, PicturePixelActivity and others) switch to that name. Once the old name goes away, this file fails to compile. The fix is to switch the import and the one call site. I keep the static-import style rather than qualifying with AppUtils, so the file stays consistent with itself.

The loadingDialog import keeps its name here; other files now reference AppUtils.loadingDialog too, so that field is probably unchanged. Its dismissal elsewhere in this class is not affected by the rename. The behaviour should stay the same: the dialog appears before the URL load starts. A test should check that submitting non-empty input shows the loading dialog and loads the URL, and that empty input shows the error without the dialog.